When the APM server rejects an event with a client error, such as a malformed or oversized payload, the reporter keeps retrying that same event every 10 seconds with no end. Every later event then waits behind it, so reporting stalls for good. An event the server refuses outright should be dropped so the rest can go through. Transient failures should still be retried.

Today uploadLoop holds on to one event and calls sendPayload until that call returns true. sendPayload returns true only for HTTP 200. Any other status, even other 2xx codes, returns false, and so does any exception. A payload the server will never accept therefore blocks the queue forever. The cleanest fix is in sendPayload's result. For a status from 400 to 499 it should return true, so uploadLoop treats the event as done and moves on. I keep this in sendPayload rather than adding a new result type or a drop branch in uploadLoop, because the loop already drops an event on true. 5xx, other 2xx, 3xx codes and exceptions stay false and keep retrying. The error body is still read and logged, and the return still does not depend on that read.

One side effect is that "true" now means "stop retrying" rather than "delivered". The javadocs on uploadLoop and sendPayload and the inline comment need to say so. Any other callers of sendPayload probably need a look to check they don't read true as success. A test should pin down these cases: 200 gives true, 400 and 499 give true, 500 gives false, 201 gives false, and a connection exception gives false.